The device manager page in DeviceManagerFragment fills its list from the stored devices of types 0 through 3. The records it receives still carry their stored, unreadable field values. The page should list every device with its real, readable details so the user can recognise and use each one.

Right now the fragment collects its items by calling DeviceDao2.getInstance().getDevicesByType for types 0, 1, 2 and 3, and it appends each result to deviceItems. Those lists are the raw stored records. The DAO also has getDecryptedDevicesByType, which returns the same devices with their fields readable. The tests now use it to read back names such as "Front door" through getPassword. I am switching all four calls here to that method. I am not decrypting inside the fragment, because that would repeat the DAO's work and spread the handling of stored values into the UI. The type order and the addAll accumulation stay as they are.

Other callers that show devices probably need the same switch, and I still need to check them. The test should confirm that the page's list adapters hold both stored devices by id. Matching visible text is more fragile.